Resetting a forgotten password sends the new password as a query parameter, so it ends up in the server's access log. It should travel in the request body, as login and password change now do. Also, when a request on this screen fails and the server returns a JSON error body, the user is probably never told the request failed.

Right now `AHC.get("user/resetPasswd", ...)` puts account and password into the URL, and the server's access log records them. Switching to `AHC.post` moves the same `RequestParams` into the body. The callbacks and the rest of the request stay the same. The login, splash and update-password calls get the same switch, so no screen leaks a password into the log.

Both handlers on this screen only override the `String` flavour of `onFailure`. When the error body parses as JSON, `JsonHttpResponseHandler` probably dispatches to the `JSONObject` flavour instead, which by default does nothing visible, so `showToastRequestFail()` never runs. I'll override that overload in each handler and forward to the `String` one with a `(String) null` cast. The cast picks the right overload, and the failure handling stays in one place.

The other activities need the same forwarding. A test should snapshot the server's access log before the reset and assert that the new password never appears in later entries. It should also check that a JSON error response still shows the failure toast.